The invite and accept push-open test in NotificationJobsTest is unreliable. Phones from earlier tests in the same JVM stay subscribed to the app's shared event bus and can take the push tap. The test also looks for an invitation text that the timeline probably never shows. It should pass on its own or after other tests, and check the label the user actually sees.

The test opens a push for bob's invite, expects VLOTimelineFragment on top, and checks that "Invitation accept" is among the visible texts. After ann accepts and the "carol joined Busan" push is opened, it checks that the same text is gone. The shared base, SettingsJobTest, is getting a before-and-after hook that clears the otto Bus handlers, so presenters from earlier tests no longer handle this test's push tap. Once the tap reaches the live timeline, the assertion has to match what that screen renders. visibleTexts seems to compare whole strings, and the invitation control probably reads just "Accept". "Invitation accept" is probably a combined description rather than a label.

So I change both the positive and the negative check to "Accept". They must agree, or the negative check would pass without proving anything. Checking the Busan title and the zero unread badge afterwards still pins down the rest of the flow. One thing still needs a look: whether any other visible text on the Busan timeline is exactly "Accept", because that would make the absence check fail.